Calls to the view factory helpers pass gravity and input-type values as bare integers, such as 21, 5, 19 and a lone 1. A reader cannot tell what these mean without decoding the bit flags. Use the named Android constants so each call states its alignment or input type.

In this action bar, the center box is a TextView when getCenterBoxType() is 1. Otherwise it is an EditText built by ViewUtil.createEditText, and the last argument to that call is a bare 1. Its gravity argument is already written as Gravity.RIGHT | Gravity.CENTER_VERTICAL, so by position the trailing 1 is most likely the input type. That value is InputType.TYPE_CLASS_TEXT, so I replace the literal with the constant and import android.text.InputType. Because the numeric value is identical, behaviour cannot change.

The same cleanup runs through the other pages. Gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and 5 becomes Gravity.RIGHT. Each of those files needs an android.view.Gravity import if it does not already have one. I keep named constants rather than adding local ones to ViewUtil, because the framework names are what readers already know. I still need to check ViewUtil.createEditText's signature to confirm that parameter really is the input type. A test only needs to confirm that the search field still takes plain text input.